When a user configures a custom Traffic Director name prefix, the harvester treats it as a regular expression while renaming targets. Prefixes containing characters such as dots, brackets or parentheses then match the wrong text or throw. The prefix should match only as literal text.

In OTDHarvester, tgtName is rewritten by calling replaceFirst with trafficDirectorPrefixByUser as the pattern, swapping its first match for OTDUtil.TRAFFIC_DIRECTOR_PREFIX. replaceFirst compiles its first argument as a regex. A user-supplied prefix like "my.otd" therefore also matches "myXotd". One like "otd(" fails to compile and throws, and the surrounding catch handles that, so the name is left unrenamed. The prefix is plain text from the user, so regex semantics are never intended.

I'll wrap the prefix in Pattern.quote and add the java.util.regex import. That keeps the replaceFirst call and its replace-first-occurrence-anywhere behaviour, which I'm not changing here. Plain String.replace would replace every occurrence, which is a different result. The replacement argument is still parsed for $ and backslash, but it's our own constant, so it probably needs no quoting. A test should feed prefixes with dots and parentheses and check that only the literal text is substituted and nothing throws.